The image preview launches in ImgListActivity and HomePageFragment1 spell out the fully qualified preview-library class and store the builder in a throwaway local. This makes the code noisy and inconsistent with the rest of the codebase. Both call sites should read cleanly, with no change in behaviour.

Right now ImgListActivity assigns cc.shinichi.library.ImagePreview.getInstance() to a local, previewBuilder, and chains setContext, setIndex, setImageList and setShowCloseButton onto it. HomePageFragment1 is worse. It creates a local builder and calls setContext, setImage, setShowCloseButton, setShowDownButton and start as separate statements. Nothing is broken. The fully qualified name and the single-use locals just hurt readability. The activity already chains calls off the local, so the setters probably return the builder. That is why the local is pointless.

I'll add an import for cc.shinichi.library.ImagePreview and write each call as one chain starting at ImagePreview.getInstance(). I'm importing rather than keeping the qualified name because no other ImagePreview class in these files seems to clash. That still needs a quick check in each file's imports. The call order must stay the same, with setContext first and the position still passed to setIndex. In the fragment, pendingMovUrl still has to be cleared after start(). There is no behaviour to test. It only needs to compile, and a manual tap on an image should still open the preview at the tapped item.